Color lookups across the app go through an oddly named helper, `ResourceUtils.getColor3`, which makes call sites hard to read and search. Every caller that resolves a color resource should use one clearly named `ResourceUtils.getColor` entry point. Colors on screen must stay the same. This keeps the color API consistent for future work.

Many places resolve color resources with `ResourceUtils.getColor3(R.color.…)`. In this file that covers the navigation bar color passed to the XPopup builder for the opening popup and the text color of the `CustomTextView` note. The same call appears in adapters, dialogs, fragments and other activities. The "3" suffix says nothing about what the method does, so I want every call site to use `ResourceUtils.getColor` with the same resource id argument. Nothing else should change: the 500 ms animation duration, the popup callback and the text size stay as they are.

This is a mechanical rename across the project, so I need to find every remaining `getColor3` caller, including files I haven't opened yet. I also need to confirm that `ResourceUtils` exposes a `getColor(int)` that returns the same resolved color int. If it has a different overload, such as one taking a Context, the call could resolve to the wrong one. A check worth running is that the project builds with no `getColor3` references left and that the note and popup colors look the same as before.